Routes in the palm_external, palm_lib and palm_statistics groups cannot be resolved at runtime. Their group tables are only commented out in the app's root route table while they wait on the excluded list. The push and statistics provider tables are not registered at bootstrap either. Now that those classes are in the build, the router should find these routes and services, so navigation and provider lookups in those areas work.

ARouter$$Root$$app.loadInto registers only palm_user with the router today. Every other group sits below the comment as a commented-out line, waiting for the classes its table names to come off the excluded list. That comment says what to do when a table enters the build: move its line above the comment. The tables for palm_external, palm_lib and palm_statistics are now in the build, so I uncomment their three routes.put calls and place them under palm_user. I am not adding new entries elsewhere, because the file's own convention keeps the list readable as the single record of what is still pending. The remaining commented groups, such as palm_community and palm_task, stay where they are.

The matching providers, ARouter$$Providers$$external_jpush and external_statistics, also need to go into AppBootstrap's ROUTE_TABLES. The note there listing them as waiting should be dropped. A test should check that ARouter resolves a path in each of the three groups, and that the push and statistics services are found. It should also confirm that a still-commented group does not resolve. Any cast or hook that depends on those services still needs a look.